The search-term entities for the three app types (the main app, Instories and Brands) have been reworked: their constructor fields are renamed, and each entity's conversion to the domain last-search model now lives in its companion object. The local last-searches data source still uses the old field names and the old conversion references, so it no longer builds. It needs to work with the new entity shape while behaving exactly as before: it saves the entered search text with the current time, and it lists recent searches per app type as domain objects.

Today the data source selects a DAO by `INETLastSearchBo.AppType`. For reads, it maps each emitted list with a function reference such as `SearchTermEntity::toDomain`. For writes, it builds an entity with `searchTerm` set to `lastSearch.searchText` and `createdAt` set to `System.currentTimeMillis()`, then calls `upsert`. Both paths depend on the old entity API. The constructor parameters are now `text` and `timestamp`, and `toDomain` is an extension declared inside each entity's companion. This fits a wider renaming of model fields across the project; the notification mapper is being moved to new names in the same way.

For the conversion, I import each companion's `toDomain` (`SearchTermEntity.Companion.toDomain`, `ISSearchTermEntity.Companion.toDomain`, `BrandSearchTermEntity.Companion.toDomain`). At each call site I switch to the lambda form `{ it.toDomain() }`. All three imports share one simple name, but the receiver type in each branch picks the right overload. I avoid keeping the `Type::toDomain` reference form: with an extension that lives in a companion, and three same-named imports, a plain call on `it` is the clearest and least surprising way to resolve it. For writes, only the named arguments change to `text` and `timestamp`. The values are still the search text and the current time in milliseconds, and the choice of DAO per app type does not change.

The main risk sits outside this class. If these are persisted entities, renaming the properties may also rename the stored columns unless the entity keeps explicit column names. That could break existing data or need a schema migration. The DAO queries that sort or select by the old names also need a look. I also want to confirm that the companion `toDomain` still fills the domain object's search text from the stored text, so nothing is silently dropped.

A test should cover each of the three app types. It should save a search, then collect the last searches and check that the same text comes back as a domain object from the matching DAO. Where the DAO orders by the stored time, it should also check that ordering.